When a screen opens this data view as a picker, for example change-music asking for cloud songs, the user can long-press items but the selection bar's Done does nothing useful. The selection should go back to the screen that asked for it, or to the copy dialog when picking from the private folder.

Today the selection bar's action mode ends in onDestroyActionMode, which clears actionMode and actionModeActive and calls onActionItemDestroyedSherlock. Nothing gets a chance to act while the selection still stands, so a picker opened with selectionAllowed just drops what the user chose. I plan to add an open hook in AbstractDataFragment that does nothing but log, and call it first in onDestroyActionMode, before the state resets. DataViewFragment then overrides it. I'd rather not do this in onActionItemDestroyed, because by then the selection may already be gone, and a hook in the base class keeps other fragments untouched.

The override acts only when selectionAllowed is true, groupPickerHelper exists and arguments are present. It then calls finishWithSelection with "is_from_private_folder", "is_from_family_share" and the SelectionSource indexed by "selection_source", which defaults to 1. A bad index would throw, so that argument probably needs a look. The test should long-press song1.mp3, tap Done, tap it in change-music, and check that the slideshow gets it as selected_audio_item_key.